The alarm receiver misbehaves in two ways. When the CPU cooler or battery saver alarm fires, it stores its 30-minute reschedule time under the phone boost setting. The phone boost time gets overwritten, and the other two features never record their own time, so they may not come back after the background service restarts. The receiver also takes a partial wake lock and never lets it go, which keeps the CPU awake and drains the battery. Each alarm should record its own interval, and the wake lock should be freed once the receiver finishes. The receiver must also build against the relocated shared utility classes.

When the receiver gets the "com.app.action.alarmmanager" broadcast, it takes a partial wake lock named "NAG" and calls acquire(). Then it branches on which alarm flag the extras carry. The phone boost, cpu cooler and battery save branches each reschedule the same alarm 1800000 ms out, start a measurement, and post a notification if the reading crosses its threshold and AlarmScheduler.isEnabled() is true. The thresholds are above 70 percent, a temperature strictly above 40, and a battery level below 20. Nothing ever calls release() on the lock. It stays held after onReceive returns, and every later alarm adds another one.

The second fault is a copy-paste slip. The cpu cooler and battery save branches both call SettingsStore.setPhoneBoostAlarmTime(1800000L), same as the phone boost branch. ServiceManager.onCreate reads "time alarm cpu cooller" and "time alarm battery save" from SettingsStore.prefs, and it reschedules an alarm only when its stored value is nonzero. So those two features depend on a value the receiver never writes. If nothing else has set it, the alarm is probably dropped after a service restart, while the phone boost entry gets overwritten.

I'll have each branch write its own key straight into SettingsStore.prefs with putLong and apply. The key strings must match what ServiceManager reads character for character, including the "cooller" spelling. Fixing that spelling here alone would break the match, so it has to stay. MainActivity is getting the same correction for its 7200000 ms case through MessageBuilder.putValue. I'm not adding new typed setters next to setPhoneBoostAlarmTime, because the read side already works in raw keys. The phone boost branch keeps using its existing setter.

For the wake lock, I'll call release() at the end of the action block, where it pairs with the acquire at the top. I'll reword the comment so it says where the release happens. The measurement tasks run on AsyncTask.THREAD_POOL_EXECUTOR, so they can still be working when onReceive returns. The callbacks never touch the lock, so releasing it there doesn't disturb them.

The rest follows from classes moving. AlarmScheduler now lives in base.system.alarm.util, like in the other screens and the service. NotifyHelper becomes NotificationHelper. The battery reader that was imported as NativeAdLoader is BatteryInfoTask, which says what it actually does. PopupState's interval getter is now getReminderInterval. I'll also rename the TemperatureTask callback parameter from avail to used, and note in its comment that the 70 percent check is about memory in use. With "avail" it read as if the app warned when there was plenty of free memory. The comparison itself doesn't change. Other callers of the old getter and the old notification helper will need the same updates, and I still need to check those.

A test should fire each alarm intent and check the right key ends up at 1800000. It should also check that the cpu cooler and battery save branches leave "time alarm phone boost" alone. The wake lock should no longer be held after onReceive. The boundary cases deserve checks too: a temperature of exactly 40 should not notify, and a level of 20 should not either. The junk file branch should still notify without measuring anything, but only while AlarmScheduler is enabled.